The scene listener callbacks name their Programmable parameter `simpleHeight`. In SceneMilneBay7's `onTrigger`, that name is then compared against each of the nine barges to decide which tank to respawn and fire. The name says nothing about what the argument is, which is the object that raised the event. That makes the barge-to-tank dispatch harder to read and invites mistakes when someone edits it. The parameter should get a name that says it is the event's originator, and the same name should be used across all the Midway, Milne Bay and map scene listeners. Behaviour must not change.

Today `onTrigger` in SceneMilneBay7 takes a `Programmable simpleHeight`. It runs an if/else-if chain that compares that reference by identity against `getBarge1()` through `getBarge9()` on `m_sceneMilneBay`. On a match it calls `respawn()` and then `fire(true)` on the tank with the same number. The logic is sound. The problem is the parameter name: "simpleHeight" has no obvious relation to a barge or to the caller of a trigger, and why it was chosen is unclear. Anyone reading the chain has to work out that it is really "who fired this event".

I'll rename it to `sender`, which says plainly that the argument is the Programmable that raised the callback. The same name goes into every sibling listener override: the `onTrigger`, `onEnd` and `onDestroy` methods in the SceneMidway, SceneMilneBay and SceneMap classes. Most of those never read the parameter, so only the signature changes. SceneMilneBay5 is the exception: it casts the argument to `SimpleShipBarge` for `respawnBarge`, so the cast must use the new name too. I considered a deeper cleanup of the nine-way chain, such as a lookup from barge to tank. That would change structure and risk altering the order of comparisons and which tank responds, so I'm keeping this a pure rename.

A parameter name is not part of a Java method's signature, so `@Override` still binds and callers are unaffected. Two things still need a look. One is the `SceneMapListener` base declarations. The other is any other subclass still using the old name. Both would compile either way, but keeping them consistent is the point of the task. I also need to check that no local variable or field named `sender` already exists in these classes, where it would shadow or be shadowed.

Behaviour should be identical. A regression test for SceneMilneBay7 should pass each barge in turn as the trigger argument. It should assert that only the matching tank is respawned and told to fire. A test for SceneMilneBay5 should pin down that the destroyed barge passed in is the one handed to `respawnBarge`.